The intruder selfie setting is only known to fire from the normal lock screen path. When someone keeps entering wrong PINs on the overlay lock screen, nothing confirms that a photo is taken once the configured number of failed attempts is reached. That behaviour needs to hold and stay guarded.

The engine test suite already drives the overlay through showOverlay() and simulates PIN entry with TestSupport.press on the pinPad view inside LockScreenService.root. Nothing checks that repeated wrong PINs on that overlay start CapPhoto when INTRUDER_SELFIE is on. I want a test that pins down the exact threshold, not only that a photo happens eventually. With INTRUDER_SELFIE_TIMES set to 2, the first wrong "9999" must not start CapPhoto, and the second must. The started intent must carry the locked app's package (MAIL) in the "package" extra, so the photo is tied to the right app.

If the overlay's failure counter or its selfie trigger is off by one, or never fires, this test should fail, and I'd fix the service until it passes. Asserting null first, then the intent, uses nextServiceStarted in order, so the count is checked exactly.